The delivery tests carry their own logout check. It relies on an instrumentation monitor because Robolectric does not record the MainActivity start that logout makes through TaskStackBuilder. This one-off workaround fits none of the other tests. Logout should be checked the same way as every other screen change, alongside the journeys shared by all roles, not only for delivery.

Today logoutFromTheDrawerClearsTheSessionAndReturnsToTheStart logs a delivery user in and opens MainActivityDelivery1. It registers a blocking monitor for MainActivity, fires logout3 from navView302, then asserts that the session is logged out, that getId is null, and that the monitor has one hit. The monitor is needed because TaskStackBuilder starts its stack with startActivitiesAsUser, which Robolectric's ShadowInstrumentation passes to the real, silent call. I am fixing that in the shared AppTest base: a TaskStackInstrumentation shadow forwards execStartActivitiesAsUser to execStartActivities, so login, relaunch and logout starts are recorded like any other start and can be followed with the usual next helper.

With that in place, the monitor trick has no reason to stay. I could keep one monitor per role, but seller, buyer and delivery would each repeat it. So I am dropping this test and its now-unused InstrumentationRegistry and NavigationView imports. Logout probably belongs in the new CommonJobsTest, whose pick helper drives any drawer menu. The replacement should pin that the session is cleared, the id is null, and the next started activity is MainActivity.